When a key on the stand keyboard is held, it auto-repeats. If the same key is released and pressed again quickly, the key can start repeating faster than it should and fire extra clicks, as if two repeaters are running at once. Each press should have exactly one repeat running, and releasing the key should reliably stop the repeating so no stray input gets typed.

Each call to downView resets countDown, records viewDown and starts an anonymous thread. That thread sleeps 170 ms per pass and calls clickNut while the view is still viewDown and isUp is false. Its loop ends only when isUp becomes true. If a release is followed quickly by a new press on the same view, the old thread may still be sleeping. The new press probably sets isUp back to false before the old thread checks it again, so the old thread never sees the release. It also passes the v==viewDown check, so it keeps firing next to the new thread. On top of that, isUp is a plain field written on the UI thread and read by the worker, so the worker may never see the update at all.

I keep a volatile reference to the current repeat thread. A thread keeps looping and clicking only while it is still that current thread, so any older thread stops when a newer press starts. I also make isUp volatile. Checking viewDown alone is not enough for a repeat press on the same key. A test should do press, release, then press again within 170 ms and hold. It should check that clicks come at a single rate and stop after the final release. Switching between two different keys should also still cut off the first key's repeat.